The Robolectric tests label their Javadoc comments and method names with scenario codes like "S2", "S6" and "N1". These codes mean nothing to someone reading a test or a failure report. They add noise to names such as nextSignsInWithTheDeviceAccount_S2. The comments and test names should describe the behaviour in plain words only, with no such codes.

StartupSignInTest opens its class Javadoc with "S2:". Its test comments start the same way, and two methods carry an "_S2" suffix: nextSignsInWithTheDeviceAccount_S2 and nextWithoutAccountsOpensAddAccount_S2. The prose after each prefix already says what the test checks, so the code is redundant. Worse, it points at a numbering nobody can look up from the test. I strip the prefix and capitalise the next word so each comment reads as a sentence. I also drop the suffix from the method names. Nothing else in the file changes. The AccountManager setup, tapNext and the assertions stay as they are, so behaviour is untouched.

The same convention runs through the other test classes. CloudPinTest, SettingsTest, BootstrapTest, ResetPinTest, SessionExpiryTest, AccountSwitcherTest and NotificationsTest use S- or N- codes in various forms: a suffix, a lowercase prefix like s12 or n1, and "(N1-N6)" in a class comment. I clean them all the same way so the suite stays consistent. Renaming JUnit methods is safe unless something selects tests by name, such as a build filter or a CI config. That is worth a quick search before renaming. The suite should still run the same set of tests with the same results; only names and comments change.